When the room owner opens a member's card and taps its operate button, the member menu decides between "mute" and "unmute" by whether the room's mute list has any entries at all, not by whether this member is on it. One muted person therefore makes every member's menu offer "unmute". The menu should reflect the tapped member's own state. Muting and kicking from it should work and stay that way. Nothing tests this owner flow today. Nothing checks either that the open room's topic card shows a topic the owner has just saved in room settings.

In RoomPresenter, fetchChatRoomMuteList takes a long it calls roomId and passes it both to the IM fetch and back to onMicUsersUpdated. The last argument it hands the view is data.length > 0. So the menu's mute entry reads "unmute" as soon as the mute list is non-empty, whoever is on it. The menu is about one member, so that flag is wrong whenever a different member is muted.

I'll have the method take the member's uid instead and read the room id from AvRoomDataManager. Then I'll walk the returned entries and set muted only when an entry's "account" equals String.valueOf(uid). The uid is still passed to onMicUsersUpdated, so the menu knows which member it is for. I'm comparing strings because the entries are JSON objects with an account field, and parsing each one to a long gains nothing. An empty or unrelated list simply leaves muted false. I'm also adding checkRoomBlackList(uid), which reports through onFollowStateChanged whether the member is on the room's blacklist. It matches his uid against getLongAccount of each member returned, so that part of the menu also follows the individual member. Callers of fetchChatRoomMuteList need a look to make sure they now pass a uid, not a room id.

The main work is a test in RoomToolsTest, ownerMutesAMemberFromHisCardAndPutsHimOut. The guest enters through a websocket via SignedIn.enterRoom before the owner connects and enters the voice room. Then the guest applies for the mic through the backend and the owner agrees. I wait until AvRoomDataManager says the guest is on the mic and the first seat's avatar is visible. A helper, memberMenu, taps that avatar and waits for a UserInfoDialog, then clicks its operateImage. Because the card is itself a dialog, the helper records the latest dialog before the click. It then waits for a different dialog that is an AlertDialog, and returns its shadow.

On the first menu I assert that set_manager is offered and click room_mute_chat. I then poll the backend's fetchChatRoomMuteList until it holds exactly one entry. I reopen the menu and assert it now offers room_unmute_chat. That is the per-member state the presenter change is meant to produce. Next I click kick_out_room and poll fetchRoomMembersWithVip until the guest's uid no longer appears. Finally I close the guest's socket so it doesn't leak into other tests. Polling matters here: the mute and kick go out asynchronously, so asserting right after the click would be flaky.

The existing settings test needs a small reshape. Today it builds the settings screen from an intent returned by a tapTool helper, so no live room is left to inspect. I'll use backend.tapTool, which returns the RoomFrameActivity, and take the started activity from its shadow. After saving, I tap hour_rank_view, idle the main looper, and check that the latest dialog's tv_topic_title reads the new topic. That ties the saved settings to what the open room shows. The local JSONObject that was called room becomes saved, because room now names the activity.

A possible gap: this test mutes only one member, so it doesn't by itself prove another member's menu still says "mute". It does pin down that the menu reflects this member's mute after the action, and that mute and kick reach the backend.